The fragments and activities are full of redundant upcasts, such as casting getActivity() or `this` to Activity or Context before passing them along. They add noise and leave imports that exist only for those casts. The code should read cleanly with identical behaviour.

In the guide fragment's showContent, GuidePagerAdapter is built from (Activity) this.getActivity(). A support Fragment's getActivity() already returns a FragmentActivity, which is an Activity and so a Context. The cast is therefore an upcast and changes nothing at runtime. Removing it leaves the android.app.Activity import unused, so the import goes too. The FragmentActivity import stays. The same pattern shows up in NoticeFragment, BaseMarketFragment and TestActivity, where (Context) and (Activity) casts get dropped along with the imports that only served them.

This only holds while each target parameter accepts the type it is given. I still need to check the GuidePagerAdapter constructor, SimSearchActivity.createIntent and SimilarKlineActivity.Companion.start. If an overload took a more specific type, dropping a cast could pick a different overload. The null checks, such as Intrinsics.throwNpe in NoticeFragment, stay as they are. There is no behaviour to test beyond the code compiling and the guide pager still showing its pages.